On tablets, the text on the profile screen comes out far too large. The description, the main title and the section titles (status, hypertension, language, indicators, disease information, insufficiency, user type) are meant to be 1.25 times their normal size. Instead they grow by much more than that, because the density gets applied a second time, so the bigger the screen density, the worse it looks. The same problem shows up on other screens that scale text for tablets. On tablets the profile labels should end up exactly 1.25 times the size they have on phones, so the layout stays readable and consistent.

In the tablet branch of the profile fragment, each label's size is read with getTextSize and multiplied by 1.25. The result is passed to the one-argument setTextSize. getTextSize returns a value in pixels, but setTextSize(float) reads its argument as scaled pixels. The framework then multiplies it again by the scaled density. A 32px label on a device with density 2 should become 40px. Instead it becomes 40sp, which is 80px. That is why the enlargement is much bigger than the intended 1.25 and depends on the device.

The fix is to state the unit when setting the size, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the value is set back in the same unit it was read in. Another option would be to divide by the scaled density from DisplayMetrics before calling the sp overload. That adds rounding and couples the code to font-scale settings for no gain, so I'd rather use explicit pixels. I need to import TypedValue here. The nine labels (txtDescription, txtEstatTitle, txtHipertensioTitle, txtIdiomaTitle, txtIndicadorsTitle, txtInfoMalaltiaTitle, txtInsuficienciaTitle, txtTipusUsuariTitle, txtTitle) all follow the same read-multiply-write pattern, so each one gets the same change. The other screens with this pattern need the same fix too: the categories fragments, the favourites and recipes activities, the food detail activity and the foods fragment. One comment that explains the old sp behaviour should be rewritten to describe pixels.

One edge case: if this tablet code ever runs twice on the same views, the size compounds to 1.25 squared. That was true before as well, so I should probably check how often the method is called. A test should run on a tablet configuration and check that each label's getTextSize afterwards is 1.25 times the value from the layout. It should also check that the ratio holds at more than one screen density, not only at density 1, where the old bug would not show.